When a smart alert is composed in several languages, a language that only has a voice recording (no text, no email subject, no email body) is silently dropped when the alert is sent. Recipients of that language never get the recorded message. Audio-only languages should be sent like any other.

In CreateSmartAlertActivity, the send path loops over schoolLanguages and builds a PSSmartAlertMessage for each language. A message goes into smartAlertMessagesList only if textData, emailSubjectData or emailMessageData is non-empty. audioData is not part of that check. The comment above the loop even says that a language with only audio is dropped. So a Spanish recording with nothing else never reaches the server. The fix is to add !TextUtils.isEmpty(audioData) to the same condition and update the comment. I want the rule to stay in one place rather than add a separate audio-only branch. I should check that audioData is set on the message object for the audio-only case, not only read for this check.

In the test, I plan to pull the recording steps into a record helper so I can record for two languages. Between the two recordings I advance the looper by a second, because the recorded file names are probably time-based and could collide. The test should show that the stored alert's messages array includes the Spanish entry carrying its audio, alongside English.